The switch preferences and other screens in call settings still send analytics through the old AnalyticsLog helper in the analytics package. Those events need to go through the Samsung analytics logger in the app's analytics package, so every screen reports through one path, with the same screen IDs, event IDs and values as today.

VoicePrivacyPreference imports analytics.AnalyticsLog, and its onPreferenceChange calls AnalyticsLog.logEventWithValue("043", "9161", ...), passing 1 when the switch turns on and 0 when it turns off. It then calls saveVoicePrivacy and returns true, so the switch flips at once. Many other preferences and adapters call the same helper: voice call protection, roaming assistance, the international call locks, auto record calls, auto data switching, and the reject message list. To retire the old helper, each caller has to move over.

The smallest move is to swap the import for app.analytics.SamsungAnalyticsLog and rename the call at each site. Everything else stays as it is: the "043"/"9161" pair, the value mapping, and the save flow. This probably depends on SamsungAnalyticsLog having matching logEvent and logEventWithValue signatures, which still needs a check. Making AnalyticsLog forward to the new class would keep two paths alive, so I rename the callers instead. A test should check that toggling the switch logs 043/9161 with 1 or 0 through the new logger.